The desktop activity tests exercise many screens, but the simple data-entry screens have no coverage showing that a new row typed in and saved actually reaches the database. These are the alarms, task categories, project categories, user criteria and projects screens, covering requirements ACT-29, ACT-31 to ACT-33 and ACT-M4. A regression in any of them, such as a missing required column or a save that silently does nothing, would go unnoticed. We want an automated check that saving from each of these screens persists the rows.

The test class already has helpers I can reuse. `open` brings up a screen by its title, `grid` returns the screen's DataSet, `Desk.onEdt`, `Desk.button` and `Desk.click` drive Swing on the event thread, `Desk.db` opens a connection, and `sql` runs a parameterised statement. The Q prefix marks rows this run creates, and TODAY gives a date value. The five screens all behave the same way: press "Nouveau", fill a few columns, press "Enregistrer". Writing one test per screen would repeat everything, so I'll use a table-driven test. Each entry holds the screen title, the table, a text column that takes the Q-tagged value, and a second column with its expected value.

A few screens need more than two columns. A project needs a `date_fin` next to `date_debut`, and an alarm needs an `heure_alarme`. The values "10H00" and TODAY are my guess at the formats those columns accept, and the first run will confirm them. I'll handle these with small conditions on the table name so the table keeps its uniform shape. Each screen saves two rows. That checks more than one insert, since a second "Nouveau" after a save could go wrong on its own.

The check counts rows whose text column matches `Q-%` and whose second column equals the expected value, and it asserts exactly 2, using the table name as the failure message. After counting, the rows are deleted so reruns and other tests see clean data. The frame is disposed in a finally block. A generous timeout guards against a modal dialog hanging the event thread.